The app's "me" area is growing new screens: adding property logs, viewing a log's detail, reviewing or approving a log, merchant certification, deposits, posting messages and data analysis. The data manager has no way to request any of these from the backend yet. Those screens need their data calls in place so they can load and submit information the same way the existing property-log list already does.

In the "me" section, the data manager exposes methods such as getPropertyLoglists. Each is a one-line wrapper that passes an endpoint name, a TreeMap of headers, a params map and an ErrorDisposableObserver<ResponseBody> to the shared post helper, and returns the Disposable. Nothing exists for the new endpoints, so the upcoming activities and presenters have nothing to call. The log detail and examine screens are the most pressing. They are probably the QuaryDetailActivity flow, which shows the log text, publisher, refuse text and reject/agree buttons.

I'll add one wrapper per endpoint, following that same pattern: getAddPropertyLog, getPropertyLogDetail, getPropertyLogExamine, getMerchantsCertification, getDeposit, getPostMessage and getDataAnalysis. A single generic method taking the endpoint name would be shorter. But the class already names each call, and the presenters expect typed entry points, so I'm keeping it consistent. The action strings have to match the server's names exactly, and I still need to check them against the backend, since a typo only fails at runtime.

Parsing stays with the callers, because every method hands its observer a raw ResponseBody. The presenters and contracts for these screens still have to be wired up. A test should check that each method forwards its own endpoint string and passes headers and params through unchanged.